Network callbacks across the app test for success by comparing the response code to a bare literal 0, repeated in many screens, this one included. The meaning is hidden, and a change to the success code would need edits everywhere. Every check should use one shared, named success value.

In CardSelectedFrag, the onResponse callback for SelectGroupMembersResult hides the loading indicator. It then calls filledData(response.members) only when the response is non-null and getCode() equals the literal 0. The same magic number appears in many other screens: chat search, call center, group creation, the contact list and group detail. Each one encodes "success" on its own. I will compare against a shared success constant in the base Constant class. Because Constant already sits in the base package the fragment draws on, this is a reference plus an import, not a new helper. I am keeping the null guard and the ordering exactly as they are.

The constant has to equal 0, or behaviour changes quietly. Its value still needs a check before I rely on it. I am making the same replacement in the sibling files so no literal is left behind. A test should pin that code 0 still fills the list, that a non-zero code does not, and that a null response still does nothing.